Some static initializers in our Acceptor classes, such as TypeRegistrar's, still register their descriptors through calls with unclear short names (mo9.n, mo9.r, mo9.u, mo9.m, mo9.q, plus gib and kya). Others, like StaticRegistry, already use the readable DescriptorBuilder and TagProperty API. Readers cannot tell what the deeply nested TypeRegistrar registration does without tracing those helpers. I want these initializers expressed in the readable API, with comments to match. Each class must still register exactly the same descriptor, same nesting, same indices, same tag, once when it loads.

TypeRegistrar's static block builds a single registration for ljb. It starts from gib(1), wraps it in alternating mo9.n and mo9.r calls with indices 2 through 15, and hands the outermost result to mo9.u. The comment calls these "mo9.n steps" and "mo9.u", which says nothing about intent. SerializerBinding has the same shape for eza, one level deep, but spelled with mo9.m, mo9.q and kya. StaticRegistry already writes the pattern as DescriptorBuilder.register, describe, withIndex and TagProperty. So I treat those as the intended names: describe builds a step, withIndex attaches an index, register records the result, and TagProperty carries the tag. Before I swap them in, I still need to confirm that each cryptic call really does the same thing as its readable counterpart. That includes mo9.n and mo9.m both mapping to describe.

The nesting depth and argument order carry the meaning, so I keep the TypeRegistrar expression literally nested. That means the same cls local, the same fifteen describe levels, and indices 2 to 15 in the same order. The repetition suggests building it with a loop. I'd rather not, because it would change the structure of static initialization and make the rename harder to check against what it replaces. I only update the comment's wording to the new vocabulary. In SerializerBinding I inline eza.class and drop the now-unused local. In StaticRegistry I inline its type variable the same way, so all three read alike. Other Acceptor classes probably follow the same pattern and need a look too.

A test should load each class and check that the registered descriptor is unchanged. For ljb, that means tag 1 at the core with indices 2 through 15 wrapped outward. For eza and RegisteredMessage, that means tag 1 with index 2. It should also check that registration happens once per class load.